The service tests are hard to read and review. Fields, helpers and locals use one- or two-letter names such as s, c, k, p, a, b and m, so a reader has to trace each one back to learn what it holds. The calc-object test also makes more separate query checks than its purpose needs. I want these tests rewritten with descriptive names that say what each service, record, page and value is. The checks should stay focused on the behaviour under test, and the coverage and meaning of every remaining assertion must not change.

Right now the calc-object test injects the service as `s`, and its helper `add(code, type, t, calc)` builds a `CalcObject` named `c`, sets name, code, type, tenant, calc status, status 1 and a small JSON param, then inserts it. `searchAndMax` creates three records under a unique code `k`: `a` for t1 with calc status 1, `b` for t1 with status 2, and `c` for t2 with status 2. It then asserts a count, list ordering, export-record ordering, a pager row count, a lookup through `queryByCalcObject`, the max-by-code result and `isRunningTask` for both tenants. `callbacks` runs `updateBizObject` through its states and checks the delete flag. Every check is sound, but a reader only learns what `a`, `b`, `e` or `m` mean by reading each line closely.

The fix is a rename across the board. The service becomes `calcObjectService`. The helper parameters become `tenantId` and `calcStatus`, and the built object becomes `calcObject`. In the first test, `k` becomes `code`, `a` becomes `running` because it is the one with calc status 1 that `isRunningTask` should find, `b` becomes `newest` because it is what `queryMaxByCode` and the second list slot return, and `p` becomes `page`. In `callbacks`, `m` becomes `inputParam`. I choose names by the role each record plays in the assertions, not by position, so each assertion reads as a statement of behaviour.

While I am in `searchAndMax` I also trim it. The separate `queryWithSearchByCount` call is redundant: `queryWithSearchByList` fills the page's pager, so asserting a row count of 3 there checks the same total through the call that is already being made. The catch is ordering. `queryExportCalcRecordByList` reuses the same page and resets the row count to 2, so the 3 must be asserted right after the search list call and before the export query. Otherwise the check reads a stale value. I also drop the `queryByCalcObject` lookup for tenant t2. Without it the third record no longer needs a variable, so I insert it without assigning. It still matters, though. It keeps the total at 3, it is the reason the export list has 2 rows, and it gives t2 a record so that `isRunningTask("t2", code)` being false means something.

The same cleanup applies to the sibling tests. In the scheduler task log test, `s`, `details` and `subs` become full service and DAO names, and `k` becomes `unique`. That test also loses its separate count call in favour of the pager row count, and no longer calls `queryBySchedulerTaskLog`. The metadata test's `s`, `hs`, `as` and `cs` become full names. The dictionary test renames `M`, `ds`, `is`, `u` and its item fields. Some import lists collapse into wildcard imports. Anything else that refers to the old field names in these classes needs a look so nothing stays half-renamed.

Edge cases are few, since no production code moves. The unique code from `System.nanoTime()` must still prefix every record so the tests stay isolated from existing rows. The JSON param string, the Chinese type labels and the literal tenants t1 and t2 stay exactly as they are, because `buildInputParam` and the type filters depend on them.

After the edit the tests should pin down the same behaviour. The search list returns the newest t1 record second and reports 3 rows. The export list returns the running record second and reports 2. Max-by-code picks the newest t1 record. Running-task detection separates the tenants. `updateBizObject` ignores state changes once a record is marked deleted, and an id of "0" counts as deleted.